The cash movements section of the order summary screen is out of step with the rest of the app. It still uses the old colour scheme type and its old slot names for the card background and for negative amounts. It also reads the cash movement list under its old Spanish field name and calls the old header helper. Other screens are moving to the shared app colour set and the renamed helpers, so this card needs to follow. Otherwise it won't build against them and will drift visually. What users see should stay the same: the header with its count, and one row per movement with a signed amount.

Right now `CashMovementsContent` holds a `ColorScheme` as `theme`. Its two constructors take the order summary and the scheme in opposite orders and set `kind` to 0 or 1. The header slot calls `ComposeComponents.statusHeader` with the count of `cashState.movimientos` cast to a `List`. The body slot paints the card with `theme.cardBackground` and iterates the same field as an `Iterable`. It renders each amount in `theme.negative` when it is below zero and in `theme.positive` otherwise.

The need comes from the wider move to a single `AppColors` type. `HomeScreenSlots` already takes `AppColors`, and its row card uses `surface` with `AppTheme.shapeSmall`. `OrderDetailLambda` now reads `primary` and `divider` from `AppColors`. This file has to speak the same vocabulary. So the field and both constructor signatures become `AppColors`, `cardBackground` becomes `surface`, and `negative` becomes `danger`. `textPrimary` and `positive` keep their names. The summary's list is now `cashMovements`, and the header helper is `sectionHeader`. Its argument list is unchanged: the icon id 2131230862, the title "Movimientos de efectivo", the count, the text colour, the composer and 48.

I could keep a thin adapter that maps the old scheme onto the new one, or leave `ColorScheme` as an alias. But the other slot classes are switching outright, and a second colour type would invite mismatches. The card already uses `AppTheme.shapeSmall`, so only the colour reference moves. I also keep the constructor pair as it is. Callers pick `kind` by argument order, and reordering or merging the constructors would silently change which branch runs.

I need to preserve a few edge cases. An empty `cashMovements` should still show 0 in the header and an empty card below, since both slots read the same field. An amount of exactly zero is not below zero, so it keeps the positive colour, and the sign plus `Math.abs` formatting through `SpanishNumberFormatter` is untouched. The shared spacing value `f` of 10 still pads the card and precedes each amount. The replace-group and per-row `endNode` nesting must not move.

Other call sites probably still construct this class with a `ColorScheme` or read `movimientos`, so I'll grep for both, and for `statusHeader`, and update them. A test should build both constructor forms and check that `kind`, `cashState` and `theme` land correctly. It should render a summary with mixed, zero and negative amounts and check three things: the header count equals the list size, there is one row per movement, and negative values use `danger`. It should also confirm that an empty list yields a header of 0 and an empty card.